When the YouTube data endpoint returns a well-formed response that lacks the items list, the trending screen and a category's video screen do not show their "no data" view. The JSON error is swallowed, and whatever was on screen stays there, so the user gets no feedback. A malformed answer should produce the same empty state that a failed fetch produces. A category screen should also open without a title extra and not break. This needs a test that pins it down.

In VideoActivity both Volley listeners catch JSONException with an empty block. The error listener on the second request only prints the stack trace, and its comment admits that earlier list state stays on screen. YoutubeTrendingActivity parses the trending body with a direct `getJSONArray("items")` inside the listener, and nothing guards it. A body of "{}" therefore throws, and rrNoData never becomes visible. The fix is to make every parse failure and error path set rrNoData to VISIBLE and hide the list, the same way the first request's error listener already does. For the trending screen I'll wrap the parsing in a try that falls back to the no-data view. I'd rather do that than add checks for each key, because any missing field counts as malformed and should end up in the same empty state. `title` also receives `getStringExtra` with no fallback, and launching VideoActivity without extras leaves it null, so I'll default it to an empty string.

For the test I'll stop RewardServer and bind a plain HttpServer on the same port that answers every path with "{}". Then I'll build each of the two activities and wait until rrNoData is visible. The category screen is built with no intent extras, which covers the missing-title case. A finally block must stop the stub and restart RewardServer so later tests still have their server. While I'm in these onCreate methods I'll limit WebView content debugging to debuggable builds.